The teleport procedure that sends a player to their receiver carries leftover casting noise: sound volumes are written as double literals cast to float, and the friendly teleporter particle is cast to a type it probably already has. That leaves an import kept alive only by the cast. The sibling emergency‑teleport procedure is being tidied the same way. I want this procedure cleaned up to match, with simple float literals and no redundant casts or unused imports. Teleport sounds, volumes and particle effects must behave exactly as they do today. Nothing should change in game. The point is readable, consistent code that is easier to maintain.

Right now `SendTPtoRecvProcedure` plays three sounds: "teleporterteleportsout", "teleporteractivate" and "placeholder_teleporter_works". Each has a server branch that calls `playSound` with a null player and a client branch that calls `playLocalSound`. In every call the volume is written as `(float) 0.4` and the pitch as `1`. After the sounds, on a `ServerLevel`, it sends `TELEPORTER_FRIENDLY` particles at the player's stored `ReciverX`, `ReciverY` and `ReciverZ`. That call uses a count of 100, spreads of 0.3 and a speed of 0.7, and the particle value is wrapped in a `(SimpleParticleType)` cast. That cast is the only reason `SimpleParticleType` is imported.

None of this is broken. It is just noisier than it needs to be. `(float) 0.4` and `0.4f` give the same float for this value, so the literal form is purely a readability gain. The particle cast is probably redundant. I expect `RgTeleportersStandaloneModParticleTypes.TELEPORTER_FRIENDLY` to be a holder typed to `SimpleParticleType`, so `get()` already returns something `sendParticles` accepts as `ParticleOptions`. I still need to check that declaration before I drop the cast. If it turns out to be typed only as `ParticleType<?>`, the cast is carrying real weight and has to stay.

The emergency‑teleport procedure is getting the same treatment. There I am removing `(SoundEvent)` casts on registry lookups and an `(ItemLike)` cast on an item holder, and deleting the imports that only those casts needed. Its volumes already use `0.4f`. Doing this file in the same pass keeps the two procedures reading alike, which matters because they share a lot of structure. I am deliberately not restructuring anything else, such as folding the repeated `entity.getData(...PLAYER_VARIABLES)` lookups into a local variable. That would be a reasonable cleanup, but it goes beyond the goal of removing casting noise, and it is easier to review separately.

After removing the particle cast, `SimpleParticleType` has no remaining use here, so its import goes. `ParticleTypes` stays imported. I am not touching whatever uses it, and I should confirm it is still referenced so the compiler or linter stays clean. Sound sources stay as they are: PLAYERS for the first two sounds and BLOCKS for the receiver sound. Pitch stays `1`, and the `false` distance‑delay flag on the local calls is unchanged. The `displayClientMessage` line that reports the teleporter ID is untouched.

For edge cases, the main one is type inference on `sendParticles`, since it is generic over the options type. Passing the holder's value directly must still resolve to the same overload. If the registry lookup for a sound fails, the behaviour is the same with or without the cast, because the cast never did any checking that changes the outcome. The client and server branches need identical edits so they do not drift apart.

Verification is mostly compilation: the build must succeed with no unused‑import warnings in this file. In game, a test should confirm three things. Each of the three sounds still plays at the same volume, on both a dedicated server and the client side. The friendly particles still appear at the receiver coordinates with the same count and spread. The "Teleported To" message still names the correct teleporter ID.